When the history screen is opened to pick something (the "fromMock" flag), tapping a conversation still just opens its chat dialog, as a normal visit does. The caller gets nothing back. In a pick, a tapped conversation should open its messages so the user can choose one. The chosen message (for example its "mockQuestion" text) should then return to whoever opened the history, and the history screen should close. Normal browsing has to keep working as it does today: tutor sessions, tutor games, file conversations and plain conversations each open where they open now.

Today a tap on a history row in `HistoryActivity` goes to the private `openHistoryItem`. For `historyType == 3` it logs the math tutor entrance. A game entry then goes through `HistoryActionHandler(0)`, and anything else goes to `AppNavigator.navigateToMathTutor`. For the other types it fills a bundle with `conversionId` and, where needed, `questionId`. A file conversation (`convType == 1` with a positive `refId`) goes through `GotoAskAction`, and everything else opens `ChatHistoryDialog`. Nothing in that path knows whether the screen was opened for a pick, so a pick can never produce a result.

The missing piece is a route that, in select mode, starts the message picker for the tapped conversation and relays its answer back. I expose the mode as `selectConfig`, built from `historyViewModel.isEditing`. That name is unclear for this purpose, so I need to confirm that it really reflects the "fromMock" argument before relying on it. The picker has to be started for a result. Activity-result launchers must be registered before the fragment is started, so I register `selectLauncher` in a property initializer. Its callback puts the chosen message on the activity's result and finishes the activity.

I could have added a select-mode branch to `openHistoryItem`. But taps elsewhere in the project are already dispatched through numbered handler classes; `ApBoardPageFragment` now routes its rank clicks through `CardActionCallback` with kind 11. So I move the whole tap routing into `CardActionCallback` under kind 8 and delete `openHistoryItem` along with the imports only it used. Doing that means the callback has to reach into the fragment. That is why `gameViewModel` becomes internal instead of private, and why `selectConfig` and `selectLauncher` are internal too.

Tutor games change slightly. Instead of opening right away, the game info is first synced from the history entry, and then the entry is posted on `gameViewModel.historyEntity`. So in `initObserver` I observe that LiveData and hand non-null values to `HistoryActionHandler(0)`. The null check matters because the LiveData can hold nothing before a sync. The existing `gameResult` observer stays as it is. The check that the host is a `HistoryActivity` stays in place, so embedding the fragment elsewhere still ignores taps. The long-click path also keeps its current behaviour.

The rest of the routing has to carry over unchanged into the callback: the `math_tutor_entrance` event with source "2", the `socraticType` mapping to SOCRATIC or NORMAL, the per-type bundle keys, and the file-embedding wait before asking. I also need to check that `SelectMessageActivity` receives the conversation under the same `conversionId` key the dialog uses. Its result has to be passed through untouched, and a cancelled pick must not close the history screen.

The test opens the screen with `fromMock = true` and taps the single row with `isLongTap` false. It asserts that the next activity started for a result is `SelectMessageActivity`, with `conversionId` equal to the asked conversation's id. It then delivers `RESULT_OK` with a `mockQuestion` extra and checks that the history activity is finishing and that its result intent carries the same `mockQuestion`. The existing tests for normal mode should keep passing and act as the guard that regular taps still open the chat dialog.